Several methods in VideoProject, and some in CameraActivity and the music player, carry a trailing "2" in their names. Examples are getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, addVideoSegment2, removeLastVideoSegment2, getTotalFrameNum2, stopRecord2 and prepareToPlayUrl2. The suffix means nothing. It is out of step with the log messages and comments, which already use the plain names, for example "getCurrentProject() called". Callers and tests have to remember the odd spelling. The methods should carry their natural names so the code reads consistently. Behaviour must not change: recording, draft saving, resuming and deleting must work exactly as before.

Several of the VideoProject methods that manage the draft are named with a "2" suffix. That covers getCurrentProject2, loadCurrentProject2, saveAsCurrentProject2 and deleteCurrentProject2. It also covers the segment helpers addVideoSegment2, removeLastVideoSegment2, getTotalFrameNum2 and deleteAllRecordFiles2. Their own log lines already say "getCurrentProject() called" and "deleteCurrentProject() called". The comment on the record button in CameraActivity talks about stopRecord2. The suffix adds noise and makes the logs disagree with the code, so I drop it everywhere.

This is a pure rename. Nothing about behaviour changes. getCurrentProject still falls back to the stored JSON under "current_video_project" when sCurrentProject is null. saveAsCurrentProject still writes nothing when there are no segments. deleteCurrentProject still loads the stored copy, deletes its record files, then clears the cached instance and the stored entry. removeInvalid still calls removeLastVideoSegment when the last segment's process value is 0.

I could instead add unsuffixed methods that delegate to the suffixed ones. That would leave two names for one thing, which is worse than today. The suffixed methods are package-private or called from inside the app, so renaming them in place and fixing every caller is straightforward. I don't know of outside code that depends on these names, but I should search the whole project for each old identifier before calling the rename done.

Several files have to change together. Inside VideoProject the internal calls must follow the rename: the log in addVideoSegment, removeInvalid, getCurrentProject calling loadCurrentProject, and deleteCurrentProject calling deleteAllRecordFiles. In CameraActivity, onCreate uses getCurrentProject and deleteAllRecordFiles. The same file also renames musicPlayer.prepareToPlayUrl2, startPreviewIfReady2, closeFilterPanel2 and stopRecord2, and the stopRecord2 mention in the record-button comment. prepareToPlayUrl2 is defined on the player class, so that declaration changes too. Other activities, such as the video player screen and the home screen that shows the draft dialog, probably call some of these methods and need a look. CameraTest and VideoProjectTest call the old names directly. The stored() helpers in both tests reset "sCurrentProject" by reflection, and that field name is unchanged, so they keep working.

There are no new edge cases, because the logic is untouched. The one risk is a missed caller, and the compiler will catch that. A second risk is reflection or string lookups by method name. The tests only reflect on the sCurrentProject field, but a project-wide search for the old names inside strings is worth doing. The SharedPreferences key "current_video_project" keeps its value, so drafts stored by an earlier build still resume.

The existing tests become the check. VideoProjectTest covers several things. Segments up to the music duration give a total of 10000 and isFinished. removeLastVideoSegment deletes the file and resets mCoverSec. A stored draft resumes without an empty last segment. A draft stored without mVideoDelayDurations still resumes. The draft dialog either continues in the editor or deletes the files and the stored entry. CameraTest covers the camera flow with drafts made through addVideoSegment and saveAsCurrentProject. With only the method names updated, these tests should pass unchanged in their assertions, which shows the rename kept the behaviour.